The composable content classes return the unit value through an unclear alias, `z5.y_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the widget and timetable code harder to read and to connect with Kotlin callers. Every return site should use the standard unit value, with no change in behaviour.

`TimetableEntryRowContent` imports `z5.y_2` and returns `y_2.a` from both branches of its mode switch. In mode 0 it calls `a.a_2.e` with flag `O(49)`. The other modes call `android.support.v4.media.session.e_2.b` with `O(1)`. The callers treat the return as a Kotlin function result, so it should be `kotlin.Unit.INSTANCE`. The alias hides that. Many sibling classes share the same pattern, including `StationRowContent`, `SpacerContent`, `LineLabelContent`, `NetworkWidgetCallback` and the `ComposableLambda` doc comment, so I'm changing them together for consistency.

I'm swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE`. I'm not fully qualifying each return because the file already imports the alias; the callback class uses fully qualified names and I'll keep its style. The rendering calls, flags and mode selection stay exactly as they are. A test should confirm that each mode still invokes the same draw call and returns `Unit.INSTANCE`. I still need to check whether anything else references `z5.y_2` before I drop it.